The similar-product review list screen has fallen out of step with the shared review models and repository it builds on. The footer and abuse-notice list items now take differently named fields, the product-info badge conversion is called differently, and the review list wrapper names its reviews differently, so this view model no longer lines up with them. Bring it back in line so the screen builds and behaves exactly as before. Footers still carry the same product info, position, ids, landing URL and log data. The reported-review notice still appears at the end, and photo-review caching still works.

Today the view model turns each posted review into a ReviewFooterUIModel. It passes the product info with badges, the running review index, the review and reviewer ids, the product identifier, the PDP landing URL, the browsing type, and a log map holding PRODUCT_REVIEW_ID and REVIEWER_ID. When there is no next page and a reported review exists, it appends an AbuseFooterItem with 20dp of top space and the reported-review description string. It does this through named arguments: productInfo, position, pdpLandingUrl, fixedExtraData, verticalSpacePx and messageResId. It calls convertReviewProductInfoWithBadges as a plain function, and it builds UxReviewList with reviews. Those shapes have probably been renamed at their definitions, and that is why this file stops lining up.

The fix is a mechanical rename with no change in behaviour. The conversion becomes an extension call on review.productInfo. The footer takes data, goodsPosition, productUrl and logExtraData. The abuse footer takes paddingTop and textResId. The list wrapper takes itemList. For the three repository calls (page info, review list and photo-review cache) I'm switching to positional arguments rather than chasing whatever the parameter names are now. That keeps this file from breaking on the next rename. The catch is that order now matters. I still need to check that the signatures run topicKey, productId, tab key or cursor, and productId then list, or the values will quietly swap. The null tab key needs the same check.

Values must not drift. goodsPosition is still currentReviewIndex, productUrl still comes from pdpLandingUrl, and the log map is unchanged. A test should pin down several things. The footer fields should match the review. The abuse footer should appear only when hasNextPage is false and hasReportedReview is true. cachePhotoReview should push a list with totalCount 1 holding just that review under the current productId. Any other callers of the renamed models probably need the same update.